An ME chest that holds a storage cell draws no idle power for that cell. Cell handlers can report an idle drain, and a tier-2 mana cell, for example, is configured to drain 2.5, but the chest ignores this. Cells in a chest run for free, and the configured drain has no effect in play. The chest's idle usage on the grid should equal the drain its current cell's handler reports. It should change when a cell is inserted or removed and come back correctly after the chest loads from NBT. An empty chest, or a cell with no handler, should draw nothing.

Right now, TileChest clears its cached `handlers` when the world NBT is read and when the inventory changes for any reason other than markDirty. On an inventory change it also posts MENetworkCellArrayUpdate. Nothing on either path touches the proxy's idle power usage. ICellHandler already exposes cellIdleDrain(cell, inventory), so the chest is simply not asking. I will add a small method that looks up the handler for the current cell. It picks up the cell's inventory handler and sets the proxy's idle usage to the reported drain, or to 0 when there is no cell, no handler, or no inventory. I will call it in both places where `handlers` is cleared.

cellIdleDrain needs an IMEInventoryHandler. The GUI-opening code already finds one by looping over AEStackTypeRegistry.getAllTypes() and taking the first non-empty getCellArray result. Rather than copy that loop, I will pull it into a shared helper that returns the first handler or null, and have the GUI path use it too. The GUI path keeps its existing behaviour: it returns false when no inventory is found. One thing needs a look. Calling getCellArray straight after clearing `handlers` probably rebuilds them eagerly. That should be fine, but it runs during NBT read, before the proxy is on a grid, so setIdlePowerUsage has to tolerate that. The proxy probably stores the value and applies it once ready, but I will check.

The test should place a real chest and put a tier-2 mana cell into it through the player's block activation. It should then assert that the chest proxy's getIdlePowerUsage is 2.5. That replaces the old check, which called cellIdleDrain on the item directly and so never covered the chest wiring. A separate test-harness change swaps Grid.tickAll for Launch.tick in a few tests, which is unrelated housekeeping.